The home-screen tests that exercise the overflow menu each repeat the same three steps: tap the menu button, grab the latest popup menu, and fire its click listener for one item. The share test and the privacy-policy test copy this by hand. I want that menu interaction written once so the tests read as intent, and new menu-item tests stay short and consistent.

Today shareMenuSendsTheShareMessage and privacyPolicyMenuShowsTheShippedPage both click R.id.ivMenu on the MainActivity. Each then pulls the popup through ShadowPopupMenu.getLatestPopupMenu() and calls onMenuItemClick on the shadow's listener, passing menu.getMenu().findItem(...) with only the item id changing (R.id.menu_share or R.id.menu_privacypolicy). That duplication is noise in tests whose real subject is what happens after the selection: the chooser intent, or the PrivacyPolicyActivity and its WebView. I'll pull it into a private static helper next to the existing ones like click and the dialog text lookup, taking the activity and an item id. I'll keep it a plain static method rather than a @Before setup, since only some tests open the menu and each needs a different item.

The behaviour must stay identical. It should still go through the real click on ivMenu so the popup is built by the app, and still invoke the registered listener rather than calling the activity's handler directly. If findItem returns null for a bad id, the listener gets null just as before, so nothing new is masked. No production code changes. The existing assertions, the ACTION_CHOOSER check and the opened privacy page, remain what the tests pin down, and both tests should pass unchanged after the refactor.